Several screens stay frozen after a load finishes: the common loader stays over them, invisible or grey, and takes every touch. Examples are the payments hub after a template deletion, the calendar day, card recovery and onboarding Finish. The walk tests click views directly, so they never notice this. A test needs to tap the way a finger does, at the view's spot in its window, so a covering view takes the touch and the test fails.

Today the walk helpers either call performClick on a view or go through click, which reaches the target no matter what sits over it. That is why a loader left on top of the hub goes unnoticed. I want a static tap on AppWalk that takes a View. It first idles the main looper for 300 ms so any loader fade-out is finished. It then finds the view's centre with getLocationInWindow plus half its width and height, and sends ACTION_DOWN and then ACTION_UP through view.getRootView().dispatchTouchEvent. Last it calls idle(). Because the events go in at the root, hit-testing picks whatever view is on top, so a lingering loader swallows the tap and the assertion after it fails.

The loader fixes themselves belong in other files and probably still need a look. The tests should show a few things. In PaymentsWalkTest, the delete dialog reappears after a tap, the LoadingView is not shown once the deletion is done, and tapping Water's copy action puts 55501234 on the clipboard. In InfoWalkTest, the graph's progress flag is false and the loader is gone before "Pay the rent" is tapped. In AuthWalkTest, Continue still works after a refused card, and Finish works once the agreement is closed.